SignOffTest, like the other Robolectric tests that log in through AppDriver, passes through the home screen, which is built with Compose. Nothing ties the lifetime of those Compose frames to the test. They can outlive it and leak into later tests or make runs flaky. Each test should finish with Compose cleanly stopped.

SignOffTest runs under AndroidJUnit4 and reaches home through AppDriver. It reads the access token from Koin's GlobalContext via LoginPreferences. Home is Compose, so composition and frame scheduling start during the test, but the class sets up no Compose test harness. Whatever the home activity starts can probably keep running after the test body returns. The sibling tests MemberDataTest, ChangeLanguageTest and ChangePasswordTest share this problem. In ChangeLanguageTest the intent is noted in a comment: the rule ends home's frames with the test.

I'll add a JUnit rule built from createEmptyComposeRule, exposed through @get:Rule. I use the empty variant and not createAndroidComposeRule because these tests launch their activities themselves through AppDriver. The rule only needs to own the Compose test lifecycle, not start an activity. The field can stay unused in the test bodies. The existing sign-off assertions on the token should keep passing unchanged. What I care about is that the suite runs cleanly in sequence, with no Compose work carried from one test into the next.